The kafka model tests in DocumentTest spell out model types with their fully qualified package path inline, for example aws.sdk.kotlin.services.kafka.model.DestinationTable, PartitionSource and TopicConfiguration inside the CreateChannelRequest builder. Other types from that same package are already imported at the top, so the inconsistency makes the builder blocks long and harder to read. The goal is for these tests to refer to the types by their simple names, matching the rest of the file, without changing what the tests build or assert.

DocumentTest already imports several types from aws.sdk.kotlin.services.kafka.model, such as ChannelDestinationType, CreateChannelRequest, IcebergCompressionType and ValueConverter. Inside the request builder, though, destinationTableList builds its entries with the fully qualified aws.sdk.kotlin.services.kafka.model.DestinationTable, the partitionSpec source list uses a fully qualified PartitionSource, and topicConfigurationList uses a fully qualified TopicConfiguration. This is only a readability problem. The qualified names resolve to the same classes, so behaviour is the same either way.

My fix is to add imports for DestinationTable, PartitionSource and TopicConfiguration next to the existing model imports, in alphabetical order, and to shorten the call sites. The other option would be a wildcard import of the model package. I am not doing that, because the file lists its model imports explicitly and a wildcard could hide which types the test relies on. Before I do this, I need to check that none of the three simple names clashes with anything already in scope. The file has a wildcard import of the serde package, and that package probably holds serializer names like DestinationTableDocumentSerializer rather than the bare type names. Still, I want the build to confirm that the names resolve unambiguously.

The same tidy-up is happening elsewhere: a qualified HttpDeserializer in OperationTest gets replaced by an import, unused response locals get dropped from exception deserializers, and redundant casts to KafkaException get removed. None of that touches this file. The existing assertions should keep passing without edits, and no new test is needed, since compiling and running DocumentTest is what pins down that the behaviour is unchanged.